Every Robolectric test class in the SDK currently repeats its own @Config, with a long instrumented-package list and per-class shadows. The lists drift and must be edited in many places. The tests should run with that Robolectric setup supplied once, not per class, and still pass.

Today BLiveContextImplTest carries its own @Config, which instruments com.tencent.liteav, com.tencent.trtc, com.tencent.rtmp and org.jaltavia.webrtc.sdk and installs ShadowTRTCCloudAccess.Shadow. That nested shadow only exists so this package can reach ShadowTRTCCloud for TRTCCloudImpl. TRTCAdapterTest and BRTCAdapterTest repeat close copies of the same config, while VloudRTCTest and BRTCScreenCaptureTest instrument only org.jaltavia.webrtc.sdk with the Vloud shadows. BJKCPClientTest defines its own ShadowBJKCPClient that forwards the JNI calls to KcpNative. All of these lists have to be kept in step by hand.

I want one shared Robolectric configuration. A global config file or a common base class are both possible. A file needs no change to class hierarchies, so I plan to drop the annotation and the Config import from each test, and the Shadow subclass from ShadowTRTCCloudAccess. The shared setup then has to instrument every package these classes used and register ShadowTRTCCloud (or a public equivalent), the Vloud shadows and a KCP shadow. I still need to check where that shared setup lives and that it covers all of them. To prove it, each affected test should still pass with no local @Config. This matters most for TRTCCloudImpl being shadowed here, since the nested class is gone.